In the external web page screen, the whole page is replaced by the error view whenever any resource fails to load, including a broken image or script in a subframe, even though the main page loaded fine. Also, when the activity is recreated, the page config and starting URL are lost. Errors should only show for real page failures, and the page state should survive recreation.

Right now the onReceivedError override in the WebViewClient calls probe() and then always calls tbsWb.showErrorView with the error code and the request URL. That callback fires for every failed request, subresources included, so one failing asset covers a working page with the error view. I'll keep the super call and probe() running for every error. The call to showErrorView will only happen when webResourceRequest.isForMainFrame() is true. Filtering by error code instead would still catch subresource failures with those same codes, so checking the frame is the right test.

For recreation, I'll override onSaveInstanceState to store the PageConfig model as Gson JSON under "ext_webView_pageconfig", and fromUrl under "ext_webView_from_url". A null model is saved as null. These keys probably need to match whatever onCreate reads back from the saved Bundle or the Intent, and I still need to check that. A test should show that a failed subframe request leaves the page visible, and that a rotation restores the same URL and config.